An app-open ad requested before the ads SDK has finished initializing sometimes never loads. Its success and failure callbacks never fire, apparently because a garbage collection can discard the queued callback before initialization ends. Callbacks registered early must survive until the SDK is ready and then run, so that early ad requests complete reliably.

Right now, when initialization has not yet happened, AdConsentChecker queues each callback in pendingCallbacks wrapped in a WeakReference. The class comment describes this as deliberate: a callback whose owner is gone gets skipped. Callers like the app-open ad load probably hand in a fresh lambda that nothing else references, though. That makes the weak reference the only link to it, so any GC before initialize finishes clears it, and the load silently never happens. The fix is to hold these callbacks strongly. I'll keep the list's element wrapper shape and switch to AtomicReference, so the drain code that reads each entry with get() probably needs no change. That is less churn than storing bare lambdas. I also need to rewrite the doc comment to say callbacks are held strongly, and why. The cost is that a queued callback keeps its captured objects alive until initialization runs. That should be acceptable because the list is drained once.

The test should reset initialized to false, since state in the object can leak across tests in the same JVM. It then starts an app-open load, forces System.gc(), brings up an activity to let initialization proceed, and asserts that the failure callback eventually receives an AppOpenAdException under no-fill.